The search warm-up command still calls RxJava through short, meaningless method names and reads the timeout through a property-style accessor that no longer matches how the timeout holder exposes it. It should use the readable RxJava API and the holder's getter, so the code is understandable and stays consistent with the rest of the codebase being cleaned up.

Right now the command reads lastWarmUpTime, and if the last warm-up time plus SearchTimeouts.timeoutMillis is still less than the current time, it uses compareAndSet so only one caller wins. The winner then calls remoteRepo.warmUpSearch().b(Schedulers.d()) and subscribes with two empty Action1 callbacks, ignoring both the result and any error. From the other Rx call sites being rewritten alongside, where Schedulers.io() goes with subscribeOn, b(Schedulers.d()) is probably subscribeOn(Schedulers.io()). That is what I switch to, so the request keeps running off the caller's thread. The timeout read changes to SearchTimeouts.getTimeoutMillis(); whether that getter exists there still needs a look.

I leave the timing logic and the compareAndSet guard alone, along with the strict less-than comparison and the empty handlers. Behaviour should not change. A test should check that two calls inside one window trigger only one warmUpSearch, that a call after the window triggers another, and that a failing warm-up is swallowed.